The DI provider classes, including ClockProvider, import their null-check helper from an unrelated texture class called LocationConverter and their Factory interface from a package with an unclear name. They should use Dagger's own runtime types so the injection code reads clearly and builds against the real library.

Today ClockProvider.get hands back the shared DeviceStoreFactory.INSTANCE. Before returning it, it calls LocationConverter.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class also implements a Factory imported from z.a. Neither name says what it is. A precondition helper living in a texture package is misleading. Dagger already provides Preconditions.checkNotNull and dagger.internal.Factory for exactly this job, so I am switching the imports and the call rather than renaming or moving the local helper. I keep the message text and the returned singleton as they are.

The same pattern runs through the sibling providers, so they all change together. Some also need the kotlin Lazy, KProperty and Intrinsics imports and the RxJava scheduler imports corrected. I still need to confirm that the old helper throws the same exception type as Dagger's, probably a NullPointerException carrying the message. A test should pin down that get returns the same DeviceStoreFactory.INSTANCE on every call.